Settings rows and drop-down section headers on the TV screens do not respond as they should to the confirm keys: Enter, numpad Enter and the D-pad centre. A remote user should be able to focus a row and press one of these keys to get what a click gives: the row's target opens, and a section header opens or closes its list. The small one-argument focus, key and text callbacks are also split across two nearly identical callback classes. They should live in one place, so that key handling behaves the same on every screen.

Today this callback class picks a body by its kind number. Kinds 17 and 19 copy a focus state's flag into the captured state. Kinds 21 and 22, through the default branch, write a text field's new value. Kind 18 is the settings drop-down header's key handler. On an event of type 2 whose key matches p1.a_2.b, and only while the captured flag is true, it sets the flag false and consumes the event. Its comment calls this closing an open list on Back. Every other key returns false and falls through to the header's click. The settings rows, section headers, item rows and rail rows build their callbacks from a separate StateActionLambda with kinds 6 and 10 to 15, so the same shapes live in two classes.

I want one class. Kinds 10, 12, 14 and 15 join the focus branch, and 6 joins the text default. I am adding kinds 11 and 13 to the key branch beside 18. The key branch now checks the same type-2 condition, then one of three keys: p1.a_2.i, m or g, which are Enter, numpad Enter and D-pad centre. Kind 11 sets the state true, as its row's click does. Kinds 13 and 18 flip the flag, as a header click does. A matching key returns true so the click is not fired a second time. Anything else returns false. This drops kind 18's special Back handling, so an open list no longer closes on Back through this handler. Whether that is acceptable needs a look.

Every caller then has to construct r6.a_2 with the same kind numbers, and the StateActionLambda imports go away. StateActionLambda itself can probably be retired once no callers remain. Tests should check three things. Each confirm key opens (11) or toggles (13, 18) the flag and is consumed. Other keys and other event types leave the state alone and return false. The focus and text kinds still write their values.